The bottom-sheet concealer on the player view model's handler interface is exposed under an underscore-prefixed name. That reads like a private backing field, yet callers outside the class set and clear it. It should have a normal public property name, with no change in behaviour.

Today `ArdPlayerViewModelHandlerInterface` declares `var _bottomSheetConcealer`, and `ArdPlayerViewModelHandlerImpl` overrides it as a weakly held delegate. The conceal path invokes it with a block that clears `_bottomSheetRevealed` and then calls done, or runs the block at once if the concealer is null. The `BottomSheetDialog` composable assigns it inside a `DisposableEffect(show)`. There it launches `sheetState.hide()` and runs the callback in `invokeOnCompletion`, and it nulls the concealer in `onDispose`. The leading underscore is the Kotlin convention for private backing properties such as `_bottomSheetRevealed` and `_bottomSheetDisplayList`. On a public, externally assigned member it is misleading.

I'm renaming it to `bottomSheetConcealer` in the interface, the override, the conceal call site and both assignments in the composable. The weak-reference delegate, the null fallback and the cancellation handling stay as they are. I still need to search the project for any other users of the old name. Existing tests should keep passing without changes to their assertions, only to the name they reference. A useful test checks that conceal still clears the revealed flag and runs done both with and without a concealer set.